Image loading in the category list, and the click handlers for category and gradient rows, are cluttered with runtime null-check calls on values that cannot be null. They add noise and per-bind overhead, and one carries a confusing message string. The code should read cleanly and behave the same.

In the CategoryAdapter bind path, I call Intrinsics.checkNotNullExpressionValue on the ShapeableImageView from the binding and on two Context objects from imageView.getContext(). A view's getContext() does not return null, and the binding field is always set. So these checks do nothing except throw with odd messages, and one of those messages is an unclear fragment about a load function. The same pattern shows up in ImageLoadCallback on binding.getRoot(), and in ClickDispatcher as checkNotNullParameter on the adapter and holder right after casts. ClickDispatcher also has an unused local, viewType, read from GradientViewHolder.

I want to delete the checks, not replace them with Objects.requireNonNull or annotations. A failure would only move from one NPE to another a line later, so there is no value in keeping a guard. I leave the URL building, the Coil ImageLoader and the ImageRequest.Builder setup unchanged. The position check against RecyclerView.NO_POSITION, which reads the position at click time, also stays as it is. A test should bind a category and confirm that the name, count and image request URL (base url + "category_img/" + thumbUrl) are unchanged, and that clicks still dispatch the right Category.